When a task handed to the tracking executor through submit (either the Runnable or the Callable form) is rejected because the pool and its queue are full, it is not counted as an error, and its call apparently never completes. Only rejections of execute are tracked correctly. A rejected submit should count as one request and one error, just as a rejected execute does. Separately, an executor whose queue really reports a remaining capacity of Integer.MAX_VALUE, such as an unbounded queue, has its statistics reset on every snapshot, which loses recorded peaks. Both problems make the published numbers wrong.

Right now execute starts a call on _callTracker, wraps the command with wrapTask and passes it to _executor.execute. The submit overloads do the same thing but call _executor.submit. The replacement RejectedExecutionHandler only acts when the Runnable it receives is a WrappedRunnable, because that is where the CallCompletion lives. Everything else goes straight to the original handler.

The submit problem comes from how the pool's submit works. It wraps whatever it is given in its own future before queueing. So on rejection the handler sees the pool's future, not our WrappedRunnable, and the CallCompletion is never ended as an error. The fix is to build the FutureTask myself around the caller's Runnable or Callable and pass it through our own execute. The pool and the rejection handler then receive a WrappedRunnable, and rejection accounting works the same way for every entry point. submit(Runnable) can simply delegate to submit(task, null). The comment saying the call starts before queueing, so queue time is measured, belongs on execute, since that is now the one place where the call starts. I could instead try to make the handler look inside the pool's future, but there is no clean way to get at the wrapped task. Routing everything through execute is simpler.

One edge case follows from this. FutureTask.run catches the task's own exception and stores it in the future, so a WrappedRunnable around it sees a normal return. I need to check what wrapTask records for a task that throws, and compare that with how submitted tasks were counted before. The wrapTask(Callable, ...) overload may end up unused, and that also needs a look.

The reset problem comes from the sentinel. After a sampling exception, the catch block falls back to neutral values. snap then treats _threadPoolQueueRemainingCapacityMin == Integer.MAX_VALUE as meaning "last sampling failed" and resets before publishing. But an unbounded queue legitimately reports Integer.MAX_VALUE as its remaining capacity. For such a pool every snap resets the stats and throws away the maxima gathered since the last snap. I plan to replace the sentinel with an explicit _samplingFailed flag. It is cleared after a successful sample in resetStats and set in the catch block. snap checks reset || _samplingFailed. The flag is only touched under the same synchronized block that already guards these fields.

The existing test's executor has an ArrayBlockingQueue of size 1. After the execute rejection, the test should submit a Callable and expect a RejectedExecutionException. The totals should then be four requests and two errors instead of three and one. The other assertions, including the AverageWaitTime of 20.0, should still hold.

The setup that registers the service is worth pulling into a helper. A second test can then rebuild the executor around an unbounded LinkedBlockingQueue, which probably means making _executor non-final. That test should check that a pool-size or active-count maximum reached between snapshots is still reported after a snap, instead of being wiped by a reset.